The share target key for Facebook Messenger is misspelled "messamger". It is spelled that way both in the button's click handler and in the case label in shareImage. It should read "messenger" so the key is correct and readable. Messenger sharing must keep going to the Messenger app, not fall back to the unrestricted chooser.

Today the messanger button's click listener calls shareImage("messamger"). Inside shareImage, a switch on that string has a matching case "messamger" that sets the intent package to com.facebook.orca and opens the chooser. The two spellings agree, so the feature works. The key itself is a typo, though, and the comment beside the call says the two strings must match letter for letter. Any unmatched string falls through to the unrestricted chooser.

Because of that coupling, I have to change both places together. If I fix only the caller, Messenger sharing silently becomes a generic chooser. A shared constant would remove the coupling, but the other targets also use inline string literals, probably. So for now I'm only correcting the spelling and keeping the existing style. I'm leaving the button field name alone. A test, or a manual check, should confirm that tapping the button still restricts the chooser to com.facebook.orca.